The countdown code in OrderOutsideAdapter calls CountdownView through cryptic single-letter methods like b() and k(). These hide what each call does and break when the library is used by its proper API. Each call should use the library's readable method names, with the countdown behaving as before.

In OrderOutsideAdapter, the order holder calls countdown.b() when getOrder_remaining_time() is not above zero. updateCountdown calls countdown.k(remaining) with the deadline minus now. The names say nothing about intent. The same pattern runs through the other order, pre-sale, car price, inventory and auction adapters, which all move to cn.iwgang.countdownview's named API: allShowZero, updateShow, start, stop, and DynamicConfig.Builder in place of a.c_2. I'm not adding a wrapper or helper around the view. I map each call one-for-one to the library's real method so behaviour stays identical.

The edge case is the expired branch. It must still zero the display rather than call updateShow with a negative value. The comment on updateCountdown already requires callers to pass a now that is not past the end. Any other callers of b() and k() in files I haven't checked still need a look. A test should check that an expired order shows all zeros and that a live order shows the remaining time, for example 60,000 ms as one minute.